The Crop, Mrc and BackgroundRemoval helpers call Pix through one-letter methods such as a(), b(), h() and l(). Nobody can tell from those what they do, and the comments that mention them don't read. Callers should use the descriptive Pix method names (getNativePix, isRecycled, recycle, getDepth) instead, so the code and its documentation are readable and easy to maintain.

In Crop, getCropBox, the corner-cropping method and the corner-detection method pass in.a() straight to nativeGetCropBox, nativeCropCorners and nativeGetCorners. getCropBox also uses in.a() in its zero guard. From how it is used, a() returns the native Pix handle as an int, and zero means there is no native image. The name hides that meaning. The right fix is for callers to use the descriptively named Pix accessors, not to add comments next to each cryptic call. I'll replace each a() with getNativePix() and leave the logic alone. The guards stay exactly as they are: offsets.length < 4, null in, and a zero handle all still return null, and a zero result from the native call still returns null.

The same renaming goes into Mrc (a() to getNativePix) and BackgroundRemoval (a(), b(), h(), l() to getNativePix, isRecycled, recycle, getDepth). The Javadoc and inline comments that name the old methods need updating too. Other callers of the short names probably exist and still need a look. A test should pin down that each Crop method still returns null for a null or zero-handle Pix, and that valid input produces the same crop as before.